After a media item is deleted, the follow-up refresh and the first-item uri sync still go through old helpers. Other code now uses the MediaUtils getter and a view-model deletion entry point. The delete path should use these too, so post-delete refresh and watermark cleanup follow the current view-model logic.

Today deleteInternalBody removes the item. When the deleted position is 0, it posts the new first uri, or null if the list is empty, through MediaUtils.uriData. It then starts an async block that calls refreshAfterDelete(id, viewModel). The Deferred is returned, not awaited. Alongside this, MediaUtils access is moving to accessor calls such as getUriData(), and the view model should own the post-delete work. So I point the uri updates at MediaUtils.getUriData().postValue and replace the free helper with viewModel.deleteWatermarkAndReload(id). Keeping it inside the view model puts the watermark removal and reload next to the list state it touches, instead of having an extension reach into it.

The ordering stays as it is: the async still starts after the removal and the uri update, so the reload sees the shortened list. The empty-list case still posts null. I still need to confirm that deleteWatermarkAndReload exists on this view model's type and is a suspend or otherwise async-safe function. A test should check that deleting index 0 posts the next item's uri, or null when nothing is left, and that the reload runs against the reduced list.